Signing out from the account screen does not end the session on the server. The sign-out entry should log the user out server-side. While the request runs, the screen shows progress. When sign-out succeeds, or the server no longer recognises the token, the stored session is dropped and the app starts again from the splash, which leads to sign-in. If the server refuses, the user sees its message in their language, or a generic error if no translation exists. This matters because a stale server session otherwise stays active.

The account fragment already has a collector, logoutCoroutine, that reacts to the view model's ActionState events. Cleared shows progress, ShowError shows a toast and hides the progress bar, and Idle moves on. Today Idle opens the login screen, which I am changing so it hands off to LogoutListener: that clears the stored session and restarts from the splash. What is missing is something in MyAccountViewModel that calls the server's logout and feeds those events into _uiEvents.

I'll add logout() on viewModelScope. I'll wrap repository.api.service.logout() in an AbstractFunction and collect its asFlow<GenericSuccessResponse>, rather than calling the service in a bare try/catch. The helper already classifies the outcome into Loading, Success, SessionExpired and Error, so I don't have to reimplement that mapping. flowOn(Dispatchers.IO) keeps the request off the main thread, while the emissions happen in the collector on the view model scope.

Loading maps to Cleared. Success and SessionExpired both map to Idle, because an unknown token means the user is effectively signed out already and should not be shown an error. Error maps to ShowError, using the server message translated through localizeOrNull, or "generic_errorMessage" when that text has no translation.

The fragment's click listeners live in another package and probably read language and isLoggedIn as plain fields, so I'll mark both @JvmField.

A test with a fake service should pin down three sequences:
- success gives Cleared then Idle;
- an expired session gives Cleared then Idle;
- a failure gives Cleared then ShowError carrying the localized text, or the generic text when the key is unknown.